The web view binding class is hard to read and maintain because it is written against short, unclear names: the binding component type, the view-mapping helper, and every lifecycle method (B, G, y, q, C, d, u, k, c) carry one-letter or opaque names. Its comments refer to those names too. It should use the standard androidx data binding types and method names (such as invalidateAll, setVariable, executeBindings and onClick), like the sibling bindings in the same package. Behaviour must not change: the same views, dirty bits, variable ids and close-button handling.

Right now WebViewBinding takes a c0.e_2 as its binding component and builds its seven-slot view array through c0.m_2.t. The constructor clears the tags on the close button and root layout, calls B(root), creates a BindingClickListener with source id 1 and then calls G(). G sets mDirtyFlags to 4 and calls y(). setActivity ORs in bit 1, calls d(1) and super.y(). C dispatches on variable id, with id 1 going to setActivity. k() runs the bindings and only acts on bit 4. c(sourceId, view) forwards to the activity's onClickClose when the activity is non-null. The logic is fine, but none of these names says what it does. Each one means something only if you already know the data binding lifecycle by heart.

What this class is doing is clear from its structure. The base class is handed a root view, a local field count and the mapped views. After that it expects the usual overrides: a pending-bindings check, variable dispatch, a field-change hook and binding execution. It also schedules rebinds and notifies property changes. Those are the androidx ViewDataBinding operations, so I will import ViewDataBinding and DataBindingComponent and use their real names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The click callback becomes onClick. I could keep the opaque names and add comments, but every other binding in the package is moving to the library names at the same time. If this one class lagged behind, its overrides would no longer line up with the base class they extend.

Behaviour has to stay exactly the same, so I am only renaming. The slot count stays at 7. The objs indexes passed to super stay as they are. invalidateAll still writes 4, setActivity still sets bit 1 and notifies property 1, variable id 1 still maps to the activity, and onFieldChange still returns false. The @Override annotations help me here: if a renamed method does not match the base signature, the compiler reports it, so I don't lose an override without noticing. The comments that mention k() need to say executeBindings() so they stay accurate.

Around this class, I probably need to check BindingClickListener and its ClickCallback interface. The sibling classes now refer to the callback interface with a different package prefix. The listener must call onClick rather than c, or the close button will go quiet without any error. The base class WebViewBindingBase also needs a look, to make sure its constructor now accepts a DataBindingComponent.

A test should pin down the visible behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings runs, the close button has a listener. With an activity set through setVariable(1, …), clicking close calls onClickClose, and with no activity set it does nothing. setVariable returns true for id 1.